The APM scheduler's worker threads (the "ApmST-" and "ApmAT-" pools) are meant to run at background priority so monitoring does not compete with the app's own work. Today they end up at the highest Java priority instead. They should get the lowest priority.

Both thread factories in TaskScheduler set `t.priority = android.os.Process.THREAD_PRIORITY_BACKGROUND`. That constant is a Linux nice value, where a larger number means lower priority, and its value is 10. `Thread.priority` uses Java's 1 to 10 scale, where 10 is MAX_PRIORITY. So this is a unit mix-up: every APM thread asks for maximum Java priority, the opposite of what was intended. This holds for both the scheduled factory (mThreadFactory) and the cached pool (executor).

The smallest correct fix is to use `Thread.MIN_PRIORITY` in both places. I could instead wrap each runnable and call `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` from inside the thread. That would give a true background nice level, but it adds wrapping code. Staying on the Java scale keeps the factories as simple one-line lambdas. MIN_PRIORITY sits at the bottom of the range, so the thread group's maximum priority does not cap it. A test should create a thread from each factory and check that its priority equals `Thread.MIN_PRIORITY` and that its name keeps the ApmST-/ApmAT- prefix.